When the profile screen receives a reply it cannot parse, such as a malformed body, an empty "data" array or a missing key, it fails silently. Some fields may show new values while others stay stale, and the user never learns that loading failed. The user should be told the profile did not load, so they know to try again.

The profile callback in ProfileFragment builds a JSONObject from the result, takes the "data" array and reads only its first element into the views. Any JSONException, whether from a malformed body, an empty array or a missing key, lands in the catch block. That block only calls printStackTrace. Views set before the failing key keep their new values and the rest stay as they were, so the screen can look half-updated with no sign that anything went wrong. I am keeping the partial update as it is and only adding feedback.

The smallest fix is a long Toast in that catch block saying "Profile not loaded try again". It uses getActivity() as the context because this is a fragment. The login screen gets the same kind of message at the same point, so the app handles parse failures the same way in both places. I also need to reword the comment above the parsing so it says the user is told. One edge case is that getActivity() can be null if the fragment is already detached when the reply arrives. That probably needs a look. A test should feed a bad or empty reply and assert that the toast appears.